The theme and wallpaper list loading classes use meaningless parameter names such as themelistloader, i, arraylist, obj and jsonobject. That makes the callbacks hard to read and review. Rename them to say what each value is, with behaviour left exactly as it is.

In ThemeLoadCallback the constructor takes themelistloader and assigns it to the loader field without this. onError takes an int named i and ignores it: it sends an empty list and then completes. onLoaded takes arraylist and passes it on. The names say nothing about what the values are. The same pattern runs through the sibling loaders, combiners, response listeners and subscribers, so I'll rename them together for consistency. Constructor parameters will match their fields and be assigned through this. The error code becomes error and the list becomes views.

This is a rename only. Both callbacks must still emit exactly what they emit now. The error path still turns failure into an empty list with no onError, and the existing comment stays true. No signature types change. A test only needs to confirm that onError sends an empty list and then completes, and that onLoaded passes its list through unchanged.